The notebook chat screen never fetches the detection question for its view model. On open it only checks whether the user is a parent. The overall-failure retry and the intention-error retry only re-check that state and log the click. After a failure, tapping retry cannot recover the question, and the screen stays stuck. Opening the screen and either retry action should all request the question again.

Today the setup code in NotebookChatFragment casts viewModel to NotebookQuestionViewModel and calls only isParentUser() before wiring the input bar tracker. The two retry callbacks, for RetryLoadingState and IntentionErrorState, call isParentUser() again and fire the EventLogger "click_button" event. The comment there even says the retry only tracks and queries parent state. So nothing on this screen ever asks the view model to load or create the detection question. A retry has nothing to redo. I'll call the view model's getOrCreateDetectionQuestion() right after isParentUser() in all three places, and update the stale comment.

I'm keeping it as three explicit calls next to the existing ones rather than folding both into a helper. That is the smallest change and matches how isParentUser() is already repeated. A helper would be fine later. Whether isParentUser() has to finish before the question request runs is worth a look in the view model. If it does, the two should be chained instead of called back to back.

Repeated retry taps could send overlapping requests. I should check that getOrCreateDetectionQuestion tolerates that, or reuses an existing question as its name implies. A test should pin down three things: the question is requested once on initial setup, each retry state's click requests it again, and the click event is still logged.